The splash ad test where the user returns while the warm splash is on top assumes there are no splash ads. Today it only gets that from whatever ad config is left behind, and the shared ad rule will stop clearing the config after each test. The test should set its own no-ads state for the open slot so the warm splash loads nothing in the background. It should also not leave running activities behind for later tests.

Right now `returningWhileTheWarmSplashIsOnTopStacksNoOther` builds `MainActivity`, sends it to the background and back, then does the same to the `WarmSplashActivity` it started. It checks that nothing else is stacked. It never states an ad config. It has relied on `AdStandIn.after()` resetting to an empty config between tests. That reset is going away: `plan()` will move the app's clock on before parsing instead, because a config counts as new only when its time is. So this test could now inherit positions polled by an earlier test. The warm splash would then start loading the open slot in the background, which is not what the test is about. The test also never destroys either activity, so they can linger into later tests.

I'll have the test parse a config in which `zbb_open1` is off with an empty plan. That states the no-ads case in the test itself instead of depending on order. `zbb_open1` is probably the warm splash's slot; this still needs checking against how the splash picks its position. Parsing JSON can throw, so the test method declares `throws Exception`. At the end I stop and destroy the splash, then destroy main. The `R` import looks unused, so I'll drop it. The test should still show that no further activity is started.